On the newest-pictures screen, a network error or a non-success server response leaves the pull-to-refresh indicator spinning, and a failed "load more" never reports failure. The page offset has already been moved forward, so the next attempt skips a page. An empty refresh result also leaves the spinner running. Every request, whether it succeeds, fails or comes back empty, should end the refresh animation. A failed load-more should show the adapter's failure state so the user can retry the same page.

There are two request paths in this activity: an OkHttp-style callback with requestFailure, and an Rx-style subscriber with _onError and a result-bean check. In requestFailure the code only calls stopLoading and mAdapter.loadMoreComplete, then shows a toast. mRefresh is never finished. If the call was a page load, mStart keeps its already-advanced value and the footer pretends the load worked. The callback's non-success else branch does nothing at all. The Rx _onError and the non-success branch that shows getErrorDesc also leave the refresher spinning, and the pagination offset stays wrong.

My plan is to treat every failure the same way. If mStart is above zero, the request was a load-more, so I subtract mPageSize back off mStart and call mAdapter.loadMoreFail, which lets the footer offer a retry of the same page. Then I always call mRefresh.finishRefresh. I'm not keeping loadMoreComplete on failure, because it reports success. Rolling back by mPageSize assumes the increment was exactly one page. That is probably true, but the code that advances mStart still needs a look. Success paths that hit an empty page, meaning the loadMoreEnd branch and the clear-the-list branch, also get finishRefresh. Calling finishRefresh when no refresh is active should be harmless, but I'll confirm that.

Tests should cover these cases: a refresh that fails stops the spinner and leaves mStart at 0. A load-more that fails restores mStart and shows the fail footer, and a retry then requests the same offset. An empty first page clears the list and stops refreshing.